The image grid in the picker does not page correctly. The item count grows by 40 every time the RecyclerView asks for it, so the visible window jumps ahead unpredictably. Loading more only reports existing items as changed, not as inserted. Replacing the path list keeps the old window size, and nothing triggers further loading as the user scrolls. What is wanted: start at 40 items, add the next 40 when the user reaches the end of what is loaded, and start over cleanly when the paths are replaced.

Right now getItemCount has a side effect. Each call sets loadedCount and lastCount to Math.min(loadedCount + 40, paths.size()). RecyclerView calls this method often during layout, so the count jumps ahead by 40 on every query until it reaches the size of the list. loadMore then calls notifyItemRangeChanged for lastCount to loadedCount. Those positions have just been added, not changed, so the adapter's reported size no longer matches what it notified. replacePaths keeps the old counters, so a new list inherits the old window.

I'm making getItemCount idempotent. If paths is null it returns 0. Otherwise it only sets up the window the first time, when loadedCount is 0, to Math.min(40, paths.size()), and after that it returns Math.min(loadedCount, paths.size()). The cap guards against a shorter list. loadMore switches to notifyItemRangeInserted. replacePaths resets both counters to 0 before notifyDataSetChanged, so the next count query sets up a fresh window. For the trigger, binding the cell at loadedCount - 1, while loadedCount is still below paths.size(), posts loadMore on the item view. I post it rather than call it directly because notifying inserts during onBindViewHolder, inside a layout pass, is not allowed.

Edge cases: an empty list keeps loadedCount at 0. That means the first-time setup runs again on each call, which is harmless and returns 0. When the loaded count equals the full size, nothing more is triggered. One risk is that the same last cell gets bound twice before the posted loadMore runs, which would queue two loads; I'd check that. Tests should pin these down: repeated getItemCount calls return a stable value; reaching the last cell grows the count by 40 and reports those positions as inserted; replacePaths goes back to 40.